The LiveData in LogonViewModel that reports whether a phone number is already bound is named isBindgData, a misspelling. It makes the code harder to read and search. It should get a correctly spelled name, and the screens that observe it should follow, with no change in behaviour.

In LogonViewModel, isBindgData is a MutableLiveData<Boolean>. It is set in the code-sending flow from repository.isBinding(phone), true when total equals "1", right before sendCodeReg is called. LogonActivity observes it. On each emission it triggers sendCode and hides or shows the password hint and the set-password layout. The only problem is the typo in the name. Nothing is wrong at runtime, but the name reads badly and does not match the nearby isBinding local and repository method. I am not adding a deprecated alias, because keeping both names would just carry the typo along.

I will rename the property to isBindingData and update the one assignment in the view model and the observer in LogonActivity. I still need to search the project for any other references, such as other activities, fragments or tests. The Kotlin compiler will catch any I miss. No test has to pin down new behaviour, since the value and what observers do with it stay the same. A quick manual run of the send-code path is enough.